Resource IDs are looked up through several different holder classes with different nested-class names (Res.drawable, Res.LayoutRes, Res.IdRes, AppResources.id, and others). We want every lookup in the SDK's view code to go through one consistent resource class, so the references are uniform and easy to maintain.

In CommonViewHolder, the placeholder drawable for the image request comes from Res.drawable.ttdp_grid_item_bg and is passed to ZeusTransformUtils.mapRes along with the "drawable" type and the name "ttdp_grid_item_bg". Elsewhere the same kind of lookup goes through AppResources.layout, AppResources.DrawableRes, Res.LayoutRes or Res.IdRes, and one dialog imports Res from a different package (proguard.resource). Because the holders are named inconsistently, it is hard to tell which one is authoritative. I am settling on R in com.bytedance.sdk.dp.proguard.res, with the standard lowercase nested classes (drawable, layout, id), since that matches what Android developers expect.

In this file the change is small: I swap the import and use R.drawable.ttdp_grid_item_bg. The mapRes type and name strings stay the same, so runtime mapping should not change. Every other caller of the old holders needs the same update. R also has to define a field for each name used, including those that were previously camel-cased, such as reportDialogLinkGuide. A compile of the whole module is the real check that no stale reference remains.